The form's initialization code carries leftover noise that makes it harder to read and maintain. Several component-setup loops fetch list elements and throw the results away. The global-variable environment name is null-checked even though the string it comes from is always freshly built. The symbol-joining helper copies values into local variables for no reason. The null-value thunk is built through an extra temporary. There is also an import nothing uses. I want this tidied so each step does only what it needs to, without changing how components are created, initialized or named.

Today the static setup builds the global-variable environment name by calling `strings.stringAppend` on the form name and "-global-vars". It stores the result in an `FString` local and guards it with a null check before calling `toString()`. The other branch passes null to `Environment.make`, which makes no sense here. As far as I can tell, string-append always returns a new string and never null. So I collapse it into one expression that calls `toString()` directly. If that assumption were ever wrong, the result would be an immediate exception instead of a nameless environment, and I think that is the better failure.

In the component passes inside `$define`, three loops evaluate a list accessor and drop the result. The container-lookup pass calls `cadddr`, the init-thunk pass calls `caddr`, and the initialize pass calls `cadddr`. The comment in the first loop already says the value is discarded. These calls have no effect except that they would throw if a component-info entry were too short. That edge case is worth a thought, but the init-thunk pass reads `cadddr` of every entry anyway. A malformed entry with fewer than four elements still fails in that pass. So dropping the discarded reads loses no real check. The loop bodies keep the reads they use: name, type, and init thunk. The order of creation, property application and `callInitialize` stays exactly as it is.

`symbolAppend` currently stores the input list, `Scheme.apply`, and `strings.string$Mnappend` in locals that are each used once. I inline them. The loop still walks the list, converts each symbol to a string, builds a reversed list, reverses it in place and applies string-append. The cast to `CharSequence` and the `string$To$Symbol` call stay. Once the `Procedure`-typed local is gone, nothing in the file uses the `gnu.mapping.Procedure` import, so it goes too. I still need to confirm the file compiles with no other reference to `Procedure`.

In the constructor, `nullValueThunk` is built through a temporary `method` and then assigned. I assign the field directly and set the "source-location" property on it. The frame, the selector 17, the null name, the argument count 0 and the property value all stay the same. The property call only needs the field to be typed so that `setProperty` is available. I should check that the declared type of `nullValueThunk` permits this, probably `ModuleMethod`. The existing comment about the constructor assigning static fields still holds, so I leave it alone.

I considered going further and restructuring the three component loops into one pass. I rejected that. The comments explain that containers must be bound before their children and that initialization runs as a separate pass. Merging the loops would change ordering semantics, and this cleanup should not touch them. Likewise I keep the `try`/`rethrow` wrapper in `symbolAppend` as it is.

For testing, behavior should be identical. A test should check that the global-variable environment gets the form name with "-global-vars" appended. It should check that `symbolAppend` joins several symbols in order and handles a single argument. It should check that every component is created, that Notifier1 and Tiny_DB1 get no design properties, and that all components are initialized. It should also check that the null-value thunk still carries its source-location property.